Every API wrapper method that extends HttpHelper casts the result of postJson back to the bean it just posted, for example (APB0704002Bean)super.postJson(apb0704002Bean). The casts repeat the type in every method, say nothing the signature doesn't already say, and a wrong cast only fails at runtime. Callers should get the reply back typed as the bean they sent, with no cast needed.

Today each wrapper, such as getOrderDetailForDealer, getItemCode, saveOrderDelivery and getShipperByComCode in OrderDeliveryApi, sets an api path and returns postJson's result cast to the same bean class as its argument. So postJson probably returns a general type, and every caller has to restate the bean type by casting. The same pattern appears across many sibling classes: ExpressCompanyApi, AdvertisementApi, RejectDetailApi, CountryCodeApi and others. Some of these call postJson with super. and some without. The proper fix belongs in HttpHelper: make postJson generic in the request type so it returns that same type. That beats keeping the casts or adding a typed overload per bean, because the compiler then checks every call site.

Once postJson is generic, I drop the cast in every wrapper. That includes beans shared across classes, such as APB0704004Bean, which both getShipperByComCode and getExpressCompanyList use. Comments that talk about "casting" the reply, in CountryCodeApi, BankListApi and TotalSalesApi, should be reworded. I still need to check that postJson really deserializes into the argument's runtime class. If it does, the reply type matches what the cast used to promise. A test should pin down that a posted bean comes back as an instance of that same class with its fields populated.